The getDeptInfo methods across the presenters name their argument deptId, deptType, type, val or paramType. Callers can't tell what to pass to getDeptType. The argument is really a user id, so the name and the doc comment should say so and match in every presenter.

In NoticePresent, getDeptInfo takes a String called deptId and passes it straight to Api.getService().getDeptType. It then passes the whole returned list to setDeptList, and the doc comment says the same. The value that identifies the lookup is a user id, not a department id, so the current name misleads anyone reading a call site. The other presenters (UseHouse, GoOut, UseCar, Purchase, BigActivity, Drafting and the rest) have the same problem, each with one of these wrong names. That is probably why this confusion crept in.

This is a rename only. The parameter becomes userId, the doc comment says "for userId", and the reactive chain and the handling of the result stay exactly as they are. Callers pass the argument by position, so no call site breaks. Still, callers should get a quick look to confirm they really pass a user id. The service method getDeptType keeps its name. Its own parameter name in the Api interface probably needs the same check. There is no behaviour change to test beyond making sure everything still compiles.